The grass green around the race track is written out as a bare colour value in two places. One is the tile generator that draws the road tiles. The other is the per-frame background fill behind the visible tiles. If the two ever drift apart, seams show between the tiles and the open field. Define this colour once so both stay in step.

Right now drawTile fills each 32×32 tile with 0x3c8c28 before drawing the grey lane surface in 0x707070. The race render path separately fills the whole screen with the same 0x3c8c28, after computing the camera offset, before looping over tile rows and columns from camY >> 5 and camX >> 5. The two values only match because the literal was typed twice. Anyone who retunes the grass in one spot gets a visible border where tile grass meets screen fill.

I'll add a named constant next to the other RaceCanvas constants, with a short comment saying it covers grass inside the tiles and beyond them. Both setColor calls will use it. I'm leaving the road grey as a literal because it only appears once. Rendering stays pixel-identical, since the value is unchanged. A check would confirm both fills resolve to the same colour. Other files might also hardcode the green, and that still needs a look.